The navigation insets listener refers to the navigation view's menu presenter through a type named t4.MenuPresenter. That name is unclear and does not match what navigationView.n actually holds. The listener should use the concrete Material navigation menu presenter type so it reads clearly and compiles cleanly.

Today the global layout listener gets the navigation view's screen position into navigationView.q and sets atTop when the y coordinate is zero. It then reads navigationView.n into a local typed as t4.MenuPresenter and compares and updates impl.atTop. The atTop field is specific to the navigation menu presenter. Typing the local with the vague t4 type is probably why it is hard to read, and it may only work if that type happens to expose the field.

I will import com.google.android.material.internal.NavigationMenuPresenter, type the local as that, and drop the t4 import. The rest of the logic stays the same. Padding is still recomputed only when atTop changes, and the top inset still applies only while the container has no children.

No other files change. NavigationView's n field probably has to be declared as NavigationMenuPresenter, and that presenter needs an accessible atTop. Both need checking. A test should confirm that padding updates once when the view moves to or from the top edge, and not on layouts that leave atTop unchanged.